When an mPaaS H5 page calls WstFacePlugin.faceConfirm for a signed-in user, the app opens the face chooser but never completes a face check. The page never gets a usable accessToken back. The wanted outcome is the whole flow working: chooser, then the face start screen, then a liveness pass. The page should then receive an accessToken that the gateway treats as a passed face session. This matters because pages that gate services behind face confirmation currently cannot get past that gate. Tests should cover the flow to the end, not stop at the chooser.

Today the plugin test for faceConfirm only checks that the next started activity is FaceChoseActivity and stops there. That hides the real failure further along. In YCFaceStartActivity, the branch that handles a known user requires idCard and name to be non-blank and authMode to be blank. That branch forces authMode to "00", calls getFvToken and masks the name for display. When the screen is reached from the chooser, authMode probably arrives already set to "00". The guard then rejects it and the flow drops into a different branch that never fetches the face token for this user. The page's callback never gets an accessToken tied to a passed session.

The smallest correct fix is to let the same branch accept "00" as well as blank. The branch assigns "00" anyway, so an explicit "00" means the same thing as an absent mode. I could instead change the chooser so it stops passing "00". But other callers may rely on that extra, and the start screen is the one place that decides what "00" means, so the fix belongs there. Because WstStringUtils.isBlank is checked first, a null authMode short-circuits before authMode.equals("00") runs, so there is no null dereference. Any other non-blank mode still skips this branch, as it does now.

The test needs to follow the whole path. It keeps the H5BridgeCall returned by page.dispatch, asserts the chooser intent, and launches the chooser. It then launches the YCFaceStartActivity that the chooser starts and begins liveness on it. Next it fires onLivenessSuccess through Builder.getLiveConfig().getFrontDetectCallback() with a live face. That needs imports for Builder, YCFaceStartActivity and the launch, liveFace and startLiveness helpers from AppTestSupport, which the face tests probably already use. The existing permission-grant part of the test that follows should stay as it is.

The key assertion ties the reply to the gateway. It reads the accessToken from the plugin's reply and checks that FaceHandler's session for that token has passed. That fails if the page gets no token, or a token that was never verified. A matching test in the web-page face verification suite drives the same flow through a plain page sending faceConfirm, so both bridge paths are pinned to the same outcome.